The loading animation in QkSolviRexWindow is started and paused through LottieAnimationView methods named `s()` and `r()`. These names are unclear, so it is hard to tell what the window does when it is shown, hidden, paused or resumed. The calls should say plainly that they play or pause the animation.

Today the window talks to its `loadingView` through two short, unclear methods on LottieAnimationView. It calls `s()` in three places: after setting "lottie/loading/data.json" in the delayed loading callback, when the window is showing, and when `windowState` is 17 (resumed). It calls `r()` when the window is not showing and when `windowState` is 16. From those call sites, `s()` is probably play and `r()` is probably pause. I will switch each call to the standard `playAnimation()` and `pauseAnimation()`, so the window's show/hide and pause/resume handling reads as what it does.

I am not adding wrappers in this class. The library's own method names are the clearer choice, and the other files use this view too, so it should expose those names. That exposure needs checking, and any other callers of `s()`/`r()` probably have to move to the new names as well. Behaviour should stay the same. A test should confirm that the animation pauses on state 16 or when hidden, and plays on state 17, when shown, or after the delayed loading start.